The scooter sharing screen starts network requests when a user shares a scooter or removes a share, but nothing stops them when the screen closes. If the user leaves while a request is in flight, the result still comes back and updates a view that is gone. This can crash the app or leak the activity. In-flight share and unshare requests should be cancelled when the screen is destroyed.

The presenter already creates a CompositeDisposable in its constructor, but nothing is ever added to it. In the share method and in removeShare, the Rx chain from scooterRepository (registerScooter and jalriVan) is observed on the main thread and its Disposable is thrown away. The doOnSubscribe and subscribe callbacks call back into the view, so a response that arrives after the activity is destroyed still reaches it. I will keep each subscription's Disposable and add it to the existing composite with DisposableKt.addTo. I will also give the presenter a public dispose() that disposes the composite. The activity's onDestroy will call presenter.dispose() before super.onDestroy().

Using the field that already exists is simpler than adding a second mechanism. I use dispose() rather than clear(). Clear would let the presenter be reused, but this presenter lives with its activity, and once disposed the composite will also dispose anything added later. The scooterID null check stays as it is, so when it is null nothing is subscribed or tracked. A test should start a share or a removal with a pending repository result, call dispose(), then emit. It should check that the view gets no callbacks and that no error gets logged.